The gallery screens each show their own kind of loading spinner. Some examples are the top-background download, the Flickr search and image load, and the tab loader in the photo list. That spinner comes from a gallery-only helper and doesn't match the modal spinner used elsewhere in the app. These screens should show the app's standard blocking spinner, so loading looks and behaves the same everywhere.

Today PhotoListFragment's TopBackgroundsLoader builds a LoadingDialog in onPreExecute. It does this only when showLoadingDialog is true, which happens when a tab is selected while no data is loaded. TopBackgroundFragment and FlickrFragment build the same LoadingDialog in their AsyncTasks. I want one shared app-level spinner, so I'm adding a small ProgressDialog subclass in the utility package. Its constructor sets it non-cancelable and indeterminate, then shows it right away. That matches how the call sites already use LoadingDialog: they construct it and never call show. Because of that, each call site only needs its import, field type and constructor call swapped, and the rest of its logic stays as it is. I'm choosing that over giving every caller explicit show calls or styling a stock ProgressDialog at each site, which would repeat the same setup many times.

The fragments also call the dialog later, probably dismiss in onPostExecute. I need to check that each of those calls maps onto ProgressDialog's API, since LoadingDialog's methods may differ. The new class's doc comment says it may be dismissed from any thread. I should confirm that holds for any off-main-thread dismiss in the download paths. PhotoListFragment casts context to Activity before constructing the dialog, and that cast stays. Flickr passes getContext(), which must be non-null when onPreExecute runs. A test should check that the spinner appears when a task starts, cannot be cancelled by back, and is gone when the task finishes.